When a network request fails only after its tab has been closed and the fragment is detached, the hostname-lookup failure path crashes instead of showing the localized "network problem, retry" toast. A late failure like this should still show the retry hint, without crashing.

Today the failure handler in BaseFragment, showOnFailtureNotice, checks whether the throwable's message contains "No address associated with hostname". If it does, it looks up R.string.app_network_exception_retry through this.getResources(). A fragment that is no longer attached to a host has no resources to hand out. So a callback that arrives after the tab is gone probably throws rather than showing the toast. CustomConversationListFragment does the same getResources() lookup in its own connection-failure branch, so it needs the same fix.

I can't rely on the fragment's attachment state. I could guard on isAdded() and skip the toast, but then the user loses the hint. Instead I'll read the string through MToast.context, which the toast itself already uses to show messages. The other branch, which shows the raw message and cause, is left as it is.

For the test, I'll call showOnFailtureNotice on a MeFragment that was never attached, passing an UnknownHostException with the hostname message. The test asserts that the latest toast equals the application's retry string.